ClientConfig and NegotiatedLimits still use the project's own smb.protocol.Dialect. The rest of the SMB stack is moving to the hierynomus SMB2Dialect type. The configured dialect list (SMB 2.1 first, then 2.0.2) and the negotiated dialect should use that shared type, so that no translation between the two enums is needed.

Right now ClientConfig holds a static list of smb.protocol.Dialect built from SMB_2_1 and SMB_2_0_2, in that order. It builds the list through n.h, a helper whose name is unclear. The Companion's getDialects exposes that list, and NegotiatedLimits stores and returns the same Dialect type. Since callers elsewhere are switching to com.hierynomus.mssmb2.SMB2Dialect, keeping the local enum would mean converting between the two at every boundary. I would rather retype the field, the getter and the static list directly. Building the list with CollectionsKt.listOf over the same two-element array makes the intent readable and keeps the order exactly as it is. In NegotiatedLimits I also swap Intrinsics.e for checkNotNullParameter, so the null check on the dialect argument is explicit.

Every caller of getDialects and getDialect, and everything constructing NegotiatedLimits, still needs a look. Those places probably need to pass SMB2Dialect now, and the old Dialect import may become dead. A test should pin that getDialects returns exactly SMB_2_1 then SMB_2_0_2. It should also check that NegotiatedLimits rejects a null dialect and returns the one it was given.